The cut and merge seek strips each set themselves up with their own copy of the same setup. Each computes half the display width, pads both sides with it without clipping, and installs a horizontal left-to-right layout manager so that time 0 sits in the middle of the strip. The two copies can drift apart. The setup should live in one place so that both strips stay identical.

Today MergeSeekView's constructor and CutSeekView's constructor run the same four steps. Each takes half of WorkUtils.getDisplayWidth(context), turns off setClipToPadding, applies that half as left and right padding, and sets a horizontal, non-reversed LinearLayoutManager. Even the comments match, with the merge one saying "as on the cut strip". Both classes already extend BaseSeekView, which is described as the seek strip of the cut and merge screens. That makes it the natural home for the setup. I'll add a final method there that takes the Context and does exactly these steps, and call it from both constructors. It goes where the inline code sat, after setHasFixedSize and before the decoration, touch listener and adapter, so the order of setup stays the same. Making it a shared method rather than moving it into the BaseSeekView constructor keeps each subclass in charge of where in its setup it runs.

Afterwards both views can drop their LinearLayoutManager imports. MergeSeekView can also drop its WorkUtils import. CutSeekView may still use WorkUtils elsewhere, which needs a look. The merge test should still open two clips through the picker, check that the strip shows frames, and check that dragging moves the time readout. That confirms the centred layout still holds. I'll also move the test's picker steps into the shared host helper, which now accepts several clips.